The chat screen's message adapter keeps the data observers that each view creation registers: the one that keeps the newest message in view and the one that drives the scroll-to-bottom button. When the view is torn down and rebuilt, old observers stay attached, keep references to views that no longer exist, and pile up. Each view should leave no observers behind when it is destroyed.

Right now `setupScrolling()` registers an anonymous observer on the RecyclerView's adapter and returns nothing. The fragment also registers a second observer on `messagesAdapter` to update the floating button. Neither is ever unregistered. `messagesAdapter` is a fragment-level property that is probably kept across view recreation, so after a rebuild the old observers still fire, call `scrollToPosition` or touch the button on a destroyed view, and hold that view in memory. The teardown block that nulls `_binding` is the place to release them.

I could switch to unregistering by detaching the adapter from the list. But the adapter is shared, and explicit unregistration is more direct. So I'll have `setupScrolling()` return the observer it registers, and keep both observers in nullable fields, `scrollObserver` and `fabObserver`. In teardown I'll unregister each one if it is set and then clear it, before `_binding` is nulled. This keeps a second teardown, or a view that never ran setup, harmless. `setupScrolling()` still registers through `adapter?`. If no adapter is attached yet, it still returns an observer that was never registered, and unregistering that one later should be checked. Any other callers of `setupScrolling()` still need a look. A test should recreate the view and check that inserting at position 0 triggers only the current list's scroll logic, and that the adapter holds no stale observers afterward.